The address picker crashes in two cases. One is when the first page loads without a center location. The other is when the lookup of province and city codes for a picked address returns no data. The app should skip the missing center, and when the lookup fails it should tell the user so instead of crashing.

Right now, when the first page of results loads, the list fragment builds a new list of BdCity and adds `center` ahead of the nearby results. It never checks whether `center` exists. If the center lookup gave nothing, a null item goes into the list, and the adapter will probably fail on it later. The fix I want is to add `center` only when it is non-null. The rest of the page is kept, and the nearby results should still show on their own.

In the `onNext` handler for the city-code request, the code calls `t.getData()` and at once reads `getProvId()`, `getCityId()` and so on. When the server sends a result with no payload, that throws. Once `hideLoading` has run, I'll check for null data, show a short toast with `ToastUtil` saying the address info could not be fetched, and return. The city is then left unmodified and nothing is passed back to the caller. A test should cover a first page with a null center and a response with null data.